The HuoJian run in the game script example no longer matches how a player actually logs in. After `login()` it skips the union SDK's screens. It registers an account behind their back, pushes an authorize code into the SDK by hand, and then calls `HTGame.login` directly, as the channel would.

Now that the union SDK's account screens exist, the example should go through them the way a new player does. That means the one-key register page, then the real-name form, before moving on to pay. The script then shows the real flow a game will meet.

Today `runHuoJian` calls `main.login()` and then `answerLoginScreen`. That helper builds a `UserInfo` with a timestamp-based account and a fixed password. It registers the account through an `AccountManager` and asks for an authorize code. On success it calls `CoreSDK.sGetAuthorizeCodeInnerCallback.onSuccess` itself. The script then prints a note that the release server doesn't take HuoJian's login data, so the channel logs out. It follows that with a second hand-made login through `HTGame.getInstance().login` and a `YXMResultListener`, answered by another `answerLoginScreen`. The helper's own comment says the login screen's part comes with the galratro screens later. That is the gap: the script plays the screens' role in code because there were no screens to drive.

The screens are there now. `FragmentContainerActivity` hosts the account pages, and `OneKeyRegisterFragment` makes up an account and password. That fragment refuses to register unless the agreement box is checked, and it logs in through the container. So the honest thing is to delete `answerLoginScreen` and the direct `HTGame` call. After `main.login()` and an idle, I pick up the activity the game started with `shadowOf(main).getNextStartedActivity()` and build it as a `FragmentContainerActivity` with Robolectric. I take the view of its first support fragment, which for a player with no saved account should be the one-key register page. I print the account that page offers from `zk_res2_tv_account` so the run is readable. Then I check `zk_res2_chk_agreement` and click `zk_res2_btn_reg`.

After registering, a real-name dialog follows. I expect it on the game's own activity under the tag `BindIDCardDialog`, found through the platform `getFragmentManager()`, not the support one. That is worth re-checking against the dialog code when I wire it up. The script fills `zk_res2_id_card` and `zk_res2_read_name` and clicks `zk_res2_btn_bind_id_card`. The SDK looks ids up by name through `UIManager.getID`, so I add a small `find(root, id)` helper that resolves the name against the root's context. That keeps each step to one line.

I considered keeping `answerLoginScreen` as a fallback next to the screen-driven path. But the whole point is to stop bypassing the UI. Keeping a path that calls the inner callback directly would let the example pass even when the screens are broken. I also considered driving the support fragment by class rather than taking the first fragment. Index zero is simpler here, since the container opens on one page. The separate screen test can pin down which page it is.

There are a few edge cases. If the agreement box is left unchecked, the fragment only shows a toast and nothing registers, so checking it is required, not cosmetic. `idle()` must run after each click, because registration and the dialog appear asynchronously. `getNextStartedActivity()` must be read before anything else starts an activity, or the wrong intent gets built. The imports shrink to match. The `CoreSDK`, bean, callback, `AccountManager` and `HTGame` types go, and `View`, `CheckBox`, `TextView`, `UIManager` and `FragmentContainerActivity` come in. The step label for login should also say that the screens open and a new player registers on the one-key page.

This example prints rather than asserts. The assertions belong in the galratro screens test that lands alongside it. That test should pin down a few things: login opens the container, the register page shows a generated account, an unchecked agreement blocks registration, and the real-name dialog appears and accepts the form. It should also check that the game finally hears its login-success callback. The example itself only has to walk the same path and then carry on into `pay(json)` as before.